The use cases cannot be built by the injector: each one asks for two unqualified Scheduler parameters, so it can't tell which is meant for background work and which for the main thread. Some use cases also call a `.g(...)` mapping step that isn't a valid operator on their Flowable. Use cases should build and thread correctly again.

Right now EditProfileUseCase takes `subscribeOnScheduler: Scheduler` and `observeOnScheduler: Scheduler` with no qualifiers and hands them to SingleUseCase. Two bindings of the same type can't be told apart, so the graph is ambiguous. The fix is to mark them with `@Named("io")` and `@Named("mainThread")`, the same way across every use case that extends SingleUseCase, so all of them resolve alike. I'm using javax `@Named` rather than custom qualifier annotations because it's the smallest change. I still need to check that the module providing the schedulers binds exactly those two names.

createObservable in the same class chains `.g(EditProfileResponseMapper)`. That name is unclear and doesn't fit how the mapper is used, since it is an io.reactivex Function. It should be a plain `.map(...)` call. LoginUseCase and EserviceEditPostUseCase need the same fix. A test should check that the injected use case subscribes on the io scheduler, observes on the main-thread scheduler, and that the mapper is applied to the repository result.